Deleting an ER1 or ER2 record does not stick when that record object is a plain copy rather than one Realm is tracking. The deleted flag is set, but the database never stores it, so the record comes back later. Deletion should persist either way.

Inside `realm.executeTransaction`, both delete paths set `setRecordIsDeleted(1)` on the record. The ER2 path also calls `setStatus(2)`. That only reaches the database when `record` is a managed Realm object. If the list behind the view holds unmanaged copies (probably made with something like `copyFromRealm` somewhere upstream), the setters just change a Java object. The transaction then commits nothing. The ER1 branch still deletes the local raw file, so the row ends up flagged as not deleted while its file is gone.

Inside each transaction, after the fields are set, I check `record.isManaged()`. If it is false, I write the record back with `r.insertOrUpdate(record)`. That upserts by primary key, which the record probably has. Managed records stay on the current path. I could instead re-query the record by id and change it there, but the upsert is smaller and writes back the same fields. A test should delete both a managed and an unmanaged record, reopen Realm, and confirm the flag (and status 2 for ER2) is saved.